When the filter text watcher is attached to a SearchView, it reaches into SearchView's internal fields and methods (v, e0, d0, T, A, C, t(), p(), s()) to refresh the query and the submit, voice and close buttons. Those members are not part of SearchView's public surface, so this breaks against a normal androidx SearchView. Text changes should update the SearchView exactly as the widget's own text handling does.

In the default branch, FilterTextWatcher casts its parent to SearchView. On every change it reads the text from searchView.v and stores it in e0. It calls t() with whether the text is non-empty. It toggles the visibility of A and C from d0, T and emptiness, then calls p() and s(). These cryptic members stand for SearchView's private query text view, its stored query and its button-update routines. Application code cannot reach them through the real androidx API, and copying the widget's logic invites drift.

I would rather not reimplement the widget's state machine. I'll add a small SearchViewAccess helper in the androidx.appcompat.widget package that forwards to SearchView's own text-change method, so the query and the buttons change just as they do inside the widget. That helper is a new file that needs writing. The cast still throws if the parent is not a SearchView, and that stays. The TextUtils and View imports become unused. A test should check that typing into a catalog SearchView updates the stored query and the close and submit visibility.